Pull-to-refresh on the wallet screen does not reliably show fresh data. The wallet reload may come from a cache and skip the referrer check. The cashback request also follows whatever collapsed state the progress widget happens to have. A refresh should always fetch the current wallet from the server, check the referrer, and request current-month cashback the same way every time.

Right now `RefreshCommand` calls `walletModel.getWallet()` with no arguments, so it gets the model's defaults. I expect those defaults allow a cached result and skip the referrer check, which fits a user pulling to refresh and seeing stale data, though I still need to confirm the defaults in the model. The cashback call passes `collapsed = state.purchaseAmountProgressUi.isCollapsed`, so the request depends on UI state. The existing comment even claims a "bypass" flag is set to true, which the code never does. I'll pass `cached = false, checkReferrer = true` explicitly and hard-code `collapsed = true`. I'll also fix the comment so it names `collapsed`. I'd rather not change the defaults in `getWallet`, because other callers probably depend on them.

`TryAgainButtonCommand` does the same wallet reload as a refresh, so it needs the same explicit arguments. The operations reload stays gated on `WalletListType.Wallet`. Tests should check that both commands call `getWallet(cached = false, checkReferrer = true)`. They should also check that the cashback request uses `collapsed = true` whether the progress UI is collapsed or expanded.